A screen-share row in the meeting member list does not equal itself. Because of this, looking it up, removing it or de-duplicating it in lists and hash-based collections fails, and stale share rows stay behind. Equality also needs a matching hash so the objects behave correctly in sets and maps.

In NetMeetingMember's equals, two members count as the same when their accounts match. Then a guard forces isSame to false whenever either side is a SCREEN_SHARE item, so the share row stays apart from the member row that has the same account. That guard also fires when an object is compared with itself, so a screen-share entry is never equal to itself. Calls such as List.remove, indexOf and contains therefore cannot find it. The narrow fix is to apply the guard only when other != this. This keeps the intended separation between a share row and a member row and restores reflexivity. I'd rather not rework the whole comparison around itemType.

The class overrides equals but has no hashCode, so hash-based collections are inconsistent. Hashing on account alone fits, because every equal pair shares an account. Unequal share and member rows that share an account will collide, which is acceptable. A null account gives 0. Tests should check that a share row equals itself, that it differs from the member row with the same account, and that equal members produce equal hashes.